The full-screen goods image/video viewer uses a pager adapter named GdTopAdapter1. The name reads like a numbered copy of GdTopAdapter, which makes it hard to tell which adapter belongs to the viewer and which to the goods detail header. Anyone reading the viewer activity has to open the class to learn that it is a viewer adapter with the same page mapping, where images are PhotoViews that close the activity when tapped. Give the adapter a name that clearly ties it to the viewer activity. Behaviour must stay exactly the same: paging, video play/pause/resume and image saving.

GdVPAct sets a GdTopAdapter1 on vapPager and casts getAdapter() back to that type everywhere it needs the video player or the current image. It does this in the page listener, in the save click handler, which renders getImgView() to a bitmap, and in onPause and onResume. The adapter's own doc comment calls it a viewer pager with the same page mapping as GdTopAdapter, with PhotoView images where a tap closes the activity. So it is really the viewer's adapter, and the "1" suffix hides that. The fix is a rename: the class becomes GdVPAdapter, matching GdVPAct, and its constructor changes with it.

I'm keeping this a pure rename and not folding the class into GdTopAdapter. The two adapters share a page mapping but behave differently on image pages, so merging them would mean adding a mode switch and would risk changing the detail header. I'm also not pulling the repeated casts into a typed field in this step, even though the activity clearly invites it. Doing both at once would mix a behaviour-neutral rename with a refactor of the video lifecycle code, and that code is delicate.

Most of the work is in the activity. The import changes, the constructor call in onCreate changes, and every cast in the listener, the save handler, onPause and onResume follows. The logic around those casts must stay as it is. On page 0 with a non-empty videoString, a paused player that still has a mediaInterface gets start() and onStatePlaying(). A player with no mediaInterface gets startVideo(). On page 1, a playing video is paused. Past page 1, JzvdStd.releaseAllVideos() runs. In onPause, the playback position is recorded only when item 0 is showing and playing. onResume seeks to that position through seekToInAdvance, restarts, and clears isPlay.

Outside this file, other references to GdTopAdapter1 still need checking. There could be other activities or fragments, keep or ProGuard rules naming the class, and any reflection or string-based lookup. I expect the viewer is the only user, but I'll search the project before renaming rather than assume it. GdTopAdapter itself is not touched; only its mention in the doc comment points at it.

The edge cases are the same as before, since no logic moves. If getAdapter() returned something other than this adapter, the casts would fail exactly as they do now. When there is no video, the videoString checks keep the video branches from running. The getCustomJzvd() null checks still guard the cases where no player has been created yet.

Testing mostly means confirming nothing changed. The project must compile with no leftover reference to the old name. A manual or instrumented run of the viewer should pin the swipe behaviour: leaving the video page for page 1 pauses a playing video and swiping back resumes it, while going beyond page 1 releases it. Backgrounding the activity while the video plays and returning should resume near the same position. The save button should still save the currently shown image, and tapping an image should still close the viewer.